The volume property panel has several explicit casts that are redundant because the methods already return the target type. Examples are the casts on UIManager.getFont for the bold label font, the casts to VxFileSystem around the file-system factory calls, and the cast to VmVolume around VmObjectFactory.createVolume. The compiler and IDE flag these as unnecessary casts, which clutters the warning list and hides warnings that matter. The goal is to remove this noise so the panel's code reads cleanly. Behaviour must not change at all.

In several places the panel wraps a method result in a cast to the type it already has. In the two label helpers that build bold labels, UIManager.getFont("Label.font") already returns a Font, so casting it to Font does nothing. The file-system lookups are the same. When the OS type check in the volume path passes, getFileSystem is called with volume.getVolumeAcPt(). It is also called with volumeSet.getVolumeSetAcPt(), and createFileSystem is called with data. All of these are cast to VxFileSystem. The createVolume result is cast to VmVolume. Each of these casts is only redundant if the factory already declares that exact return type. These are redundant-cast warnings, not real type conversions.

The fix is to drop the casts and keep every assignment, null check and try/catch as it is. Suppressing the warning would leave the misleading casts in place, and changing the variable types has no point when the types already match. The one thing I need to confirm first is the declared return types of VxFileSystemObjectFactory.getFileSystem, VxFileSystemObjectFactory.createFileSystem and VmObjectFactory.createVolume. If any of them returns a supertype, removing its cast breaks compilation, so that cast has to stay. The compiler will catch that immediately. With the casts gone, vfs can still be null, and the existing vfs != null check still covers that case.

Nothing else needs to change. The InvalidTypeException handlers still return early just as before. The early return for the volume case sits before diskgroup = volume.getDiskGroup(), so that call is never reached when creation fails. For tests, the project should compile with no new errors and fewer unnecessary-cast warnings. The panel should show the same labels, bold fonts and file-system type text for both volumes and volume sets.